The express-query list adapter carries redundant casts and conversions that IDE and lint inspections flag. It compares a bean's code after an unnecessary toString(), casts an item that is already typed, and iterates a map through a raw Iterator with an unchecked cast. The warnings should be cleared and the code tidied, with no change in behaviour, so that real warnings stand out.

In ExpresserQueryExpressAdapter, the ViewHolder lookup checks tag.item.getCode() for null and then calls toString() on it before equals(ID). getView casts the result of userExpresssList.get(position) to ExpresserQueryExpressBean. logMap takes a raw Iterator over map.entrySet() and casts each next() to Map.Entry<String, ExpresserQueryExpressBean>. I take these to be redundant because getCode() probably returns a String and userExpresssList is probably declared with the bean type. Both need a quick check: if getCode() returned something other than a String, dropping toString() would turn the equality test false, and the cast in getView must already be implied by the list's type.

The fix is to drop the redundant toString(), remove the cast in getView, and give the iterator its full generic type so next() needs no cast. I could rewrite logMap as an enhanced for loop, but keeping the explicit iterator is the smaller change. The same inspection pass also tidies sibling adapters: inline returns in onCreateViewHolder, a static Context constant reference, and clearer field naming. A test should show that findViewHolder-style lookup still matches by code and that getView binds the correct item.